The progression test that checks the last element is trimmed to the last reachable value carries more list cases than it needs. It should be cut back to a smaller core of cases, in step with the pruning of other test classes, while still pinning the trimming rule in both directions and the rejected steps.

lastIsTrimmedToTheLastReachableValue checks IntProgression in both directions. It checks last and the listed values for an ascending range (0, 10, 3), which gives 0, 3, 6, 9, and for a descending range (10, 0, -3), which gives 10, 7, 4, 1. It checks the case (5, 2, 1), where the step points away from the end and last is 2. It also expects IllegalArgumentException for a step of 0 and for Integer.MIN_VALUE. On top of these are two list assertions whose ranges cross zero: (-5, 5, 4) and (3, -6, -4). I am dropping those two so the test keeps a lean core, as the other suites are being trimmed too.

Dropping them is not free. They are the only cases here where the arithmetic that finds the last reachable value works on negative operands. A remainder computed the wrong way for negatives would slip past the remaining cases. Before I remove them, I need to check whether that path is covered somewhere else. If it is not, I need to accept the gap on purpose rather than lose it by accident. Everything else in the method stays as it is. That includes the direct checks on last, the list checks for the zero-based ranges, and both assertThrows on the step. So the trimming rule is still pinned both ascending and descending, along with the guard against a zero or unnegatable step.